MelranexCheckbox does not compile against the current AnimationViewBinding. The binding exposes the static icon as iconView, not checkbox, and the visibility helper now lives in a different package. The custom checkbox needs to build again and keep toggling its icon and animation as before.

Right now setAnimating hides and shows binding.checkbox, and setChecked sets binding.checkbox.isActivated. AnimationViewBinding only has animationView and iconView, so those references fail. The setVisibleOrInvisible import also points at helpers, and the extension is now under app.ui.helpers. OnCheckChangedListener is still in the helpers package, so I leave that import as it is. The smallest fix is to point both uses at iconView and correct the import. Renaming the binding field back to checkbox would ripple into the binding class and the layout, so I won't do that.

Behaviour should stay the same. While animating, animationView is visible and iconView is hidden, and the reverse when idle. setChecked marks iconView as activated and notifies onCheckChanged only when the state really changes. A test should check that visibility flip and that isActivated follows the checked state. It should also check that the listener fires once per real change.